The performance-history dialog keeps its popup chart window in a field called `that`, and the default start date is built from a field called `currTime`, which in fact holds midnight seven days ago. Both names mislead anyone reading or changing the charting and close logic: `that` reads like a stray self-reference, and `currTime` suggests "now". I want these fields and the chart's local scroll pane renamed so they say what they hold. Behaviour must not change: one chart window at a time, the chart closes with the dialog, and the begin date stays the same.

Right now the dialog holds its secondary chart window in a JFrame field named `that`. btnClose_actionPerformed disposes `that` if it is non-null before disposing the dialog. The chart-building code tears down any previous `that` (removeAll, setVisible(false), dispose, set to null, System.gc()) and then creates a new JFrame titled with axisLabel. It sets DISPOSE_ON_CLOSE, wraps radioChart in a scroll pane called `thatSpane`, packs the frame and shows it. Separately, `currTime` is computed as milliDay times (now / milliDay − 7), which is midnight UTC seven days back, and it feeds dStart. The javadoc directly above it already says as much. The name contradicts its own comment.

The need is readability only. I rename `that` to `chartFrame`, `thatSpane` to `chartScroll`, and `currTime` to `startTime`, since it is the start of the default range. I am not tempted to restructure the teardown, for example by dropping the System.gc() call or the removeAll before dispose. Those are behavioural questions that a rename should not mix in. I also keep the deprecated `show()` call rather than switching to setVisible(true), so the window behaves exactly as before.

All uses of these fields appear to live in this class: the close handler, the teardown block and the creation block for `that`, and the dStart initializer for `currTime`. Those fields have default (package) access, though. Other classes in the same package could in principle touch `that` or `currTime`, so I still need to search the package before renaming. I also need to make sure no local variable elsewhere in the class already uses `chartFrame` or `startTime`, which could shadow or clash. Field initializer order matters too: `startTime` must stay declared before dStart, which it does since I am renaming in place.

Since nothing functional changes, tests should pin down the existing behaviour. Opening a second chart leaves only one chart window, closing the dialog disposes the chart window, and the default BEGIN date text still equals the java.sql.Date for midnight UTC seven days ago in YYYY-MM-DD form.